The calendar day lambda checks its parameters and compares values through our own helper, kotlinsupport.Equality, with requireParameter and areEqual. Other parts of the codebase use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, for the same checks. One module uses jvmsupport.Equality, and another uses a jvminternal.Intrinsics path. Having several helpers for the same job adds maintenance work and makes the code harder to read. This class should use the standard Kotlin intrinsics for its null-parameter checks and equality tests. Every message and every comparison result must stay exactly as it is.

CalendarDayLambda dispatches on a variant index. Variants 0 and 1 are AnimatedContent bodies. Each checks its receiver with Equality.requireParameter under the name "$this$AnimatedContent". It then shows content only when the incoming Boolean and the held state are both true. The week-calendar variant checks both the cell scope and the day. It uses Equality.areEqual in two places. The first decides whether a date sits inside a range, ends included, whose ends differ, which sets the Rounded style. The second decides whether the day matches either end of selectedRange when it calls calendarRangeDay.

Nothing in this class is broken. The problem is the duplicate helpers. The same call sites elsewhere are moving to kotlin.jvm.internal.Intrinsics: ContentTransitionLambda, TransitionLambda, NotesViewModel, and the fully qualified jvminternal calls in ScreenComposablesKt. This class should follow so the codebase has one source for these checks. One option is to keep kotlinsupport.Equality as a thin wrapper that delegates to Intrinsics, which would touch fewer call sites. It still keeps a second name for the same operation, and that is the confusion this work removes. So I swap the import and call the Intrinsics methods directly.

The behaviour has to stay identical. Each checkNotNullParameter call keeps the exact parameter names: "$this$AnimatedContent", "$this$WeekCalendar" and "day". Any null-parameter message built from those names therefore keeps reading the same. I am assuming requireParameter threw on null in the same way as checkNotNullParameter. That still needs a look, because if the exception type or message format differs, anything catching it would notice. areEqual has to keep null-safe equals semantics. This matters where start or end of the range may be null, and for comparisons of LocalDate against range endpoints. The rest of the method is unaffected, including the compareTo checks, the change-flag masking with 0x70, and the flags passed on to calendarRangeDay.

Other work remains. LambdaBase stays under kotlinsupport, so only the Equality import goes away. I need to search the project for remaining references to kotlinsupport.Equality and jvmsupport.Equality. When none are left, those helpers can probably be deleted. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for every module that now uses it.

Tests should pin down three things. First, a null receiver or day still throws with the same parameter name in the message. Second, a day equal to either end of selectedRange is still reported as an endpoint. Third, a day strictly inside a range with differing ends gets the Rounded style, while a single-day range where start equals end gets none.